The channel filter and condition classes expose their network source through getNetworkType2(), and region lists come back as Region2. The numbered names say nothing about what they hold, and they make the channel manager code harder to read. The accessor really returns a NetworkTypeProvider, which may be a Multiplex, a Network or neither. Callers should be able to use getNetworkTypeProvider() and a plain Region type instead. getLocalFilter, the NONE-network handling and getRegionList must keep behaving exactly as they do now.

In getLocalFilter, the channel manager calls filter.getNetworkType2() several times. If the result is not null, a Multiplex supplies mtpRowID and a Network supplies deliverySystemRowID. Either way, signalType is taken from getNetworkType().getValue(), which is one of the single-bit NetworkType values, or 0 for NONE. Further down, when condition.getNetworkType2().getNetworkType() is NONE, the condition gets a provider that reads the last DTV network type each time it is called, which changes the caller's object. getRegionList returns ArrayList<Region2> straight from mPMCommandExecutor.pmGetRegionList(). None of this is wrong. The problem is that the names hide what the values are: the accessor returns a provider that may also be a Multiplex or a Network, and the region type has a meaningless suffix.

I will rename rather than add aliases. Keeping both names would leave two ways to reach the same thing and invite the old name back into use. Because it is a rename, every user has to move at the same time. LocalChannelList has the same NONE-replacement check on its filter. PMCommandExecutor's pmGetRegionList builds and returns the region list, so its return type must match the override here. The import switches from dtv.channel.Region2 to dtv.channel.Region. I could pull the repeated accessor call into a local variable, but I will keep the body as it is so that this change is only a rename and easy to review.

Behaviour has to stay identical. A provider that is neither a Multiplex nor a Network still leaves both row IDs untouched and sets only signalType. A null provider still skips the whole block. Tests should check that a Multiplex sets mtpRowID and a Network sets deliverySystemRowID, that signalType equals the NetworkType value, that a NONE condition ends up with the replacement provider, and that getRegionList passes through what pmGetRegionList returns.